The mock-backed UI test suite covers the intensive-listening and mock-exam flows, but nothing exercises the ability assessment feature end to end. The assessment screen, the marking of a submitted assessment, the result page and the report card can all break without any test failing. I want a regression test that starts from the assessment entry screen, takes a short mixed assessment with a skipped listening question, submits it, and checks the score, the question and error counts, that the members-only plan stays hidden, and that the report card opens with its rows.

The test class already drives screens with Screen, using click by view id or visible text, until for polling, and texts or text(id) for reading what is shown, against mocked jobs. The assessment flow needs the same treatment. I start at AssessmentAbilityActivity and first tap the toolbar title before any attempt exists. With no history it should raise the toast "暂无答题记录,请先测评!", and I assert that exact string so the empty-history path is covered.

Then I tap tv_start_measuring and wait for the first question text, "How do bees find flowers?". A listening question only shows its options after its audio has played, and the test can't play audio, so I leave it unanswered and tap ll_next. That is a realistic edge case: a skipped question must count as an error, not crash the marking. I answer the reading items by their option text, step past them, hit tvSubmit and confirm with "提交答案". The result arrives asynchronously, so I poll EvaluationResultActivity's score view until it holds something other than an empty string or "null" before asserting.

The expected values depend on how the mock data is marked. If the two reading questions carry 30 points together and the listening one counts as zero, the score is "30", question_Number reads "共3题" and err_Number is "1". The test user is probably not a member, so linearLayout3, the plan section, should be GONE. Finally ll_evalua_info should open EvaluaReportCardActivity, and I wait until a "3" is on screen before asserting that "1", "2" and "3" are all present. That pins the per-question rows without tying the test to layout order. I still need to check that the mock data really has these questions and options with these exact texts.